Counting through the base DAO is broken. `getCount(DetachedCriteria)` treats the row-count result as an `Integer`. Hibernate returns a `Long`, so the call fails instead of returning a number.

Separately, paging a native SQL query for an easyUI grid works only when the caller supplies a class to map each row into. Ad-hoc report queries have no such class.

I want `getCount` to return the count correctly. I also want a `findEasyUiPageBySql` variant that needs no result class and returns rows keyed by column alias. The page's total should still be filled in, and the same positional parameters should apply.

Today `getCount` sets a `Projections.rowCount()` projection on the caller's criteria. It takes the first element of `findByCriteria(criteria, 0, 1)` and casts it straight to `Integer`. Hibernate hands back the row count as a `Long`, so that cast throws a ClassCastException. The method signature promises an `Integer`, and I'd rather not change the return type for every caller. The smallest correct fix is to treat the value as a `Number` and narrow it with `intValue()`. That works whether a `Long` or an `Integer` comes back. Truncation only matters past `Integer.MAX_VALUE` rows, which the existing return type already implies.

The side effect stays as it is: the caller's criteria keeps the row-count projection after the call. I'll leave a comment saying so, because someone reusing the criteria for a list query will be surprised.

For paging, the existing `findEasyUiPageBySql(sql, easyUiPage, otherClass, values)` maps rows into `otherClass`. Callers with throwaway report SQL would need a DTO just to page. I'll add an overload without the class. It sets `Transformers.ALIAS_TO_ENTITY_MAP` on the page query, so each row comes back as a map from alias to value.

For the total, I wrap the SQL as "select count(1) from (...) a" and parse the unique result via `toString()`. That avoids caring whether the driver returns a `BigInteger`, `BigDecimal` or `Long`.

Before wrapping, I strip a trailing order by with `SqlUtil.removeOrders`. Its pattern only matches an "order by" that has no closing parenthesis after it, so an order by inside a subquery stays. Because the query becomes a derived table, `select *` over a join with duplicate column names will make MySQL or Oracle complain about ambiguous columns. I'll note that in the Javadoc rather than try to rewrite the select list.

The same positional `values` are bound to both the count query and the page query through `setParameter`. This works because removing the order by only drops parameters if someone put a placeholder there. That's worth keeping in mind, but I won't guard against it.

Paging is `setFirstResult((page - 1) * pageSize)` with `setMaxResults(pageSize)`. The new `EasyUiPage` defaults are page 1 and a page size of 10, so an untouched page object starts at offset 0. Total and rows are set on the page object, and the same page object is returned.

I'm also adding a private `getDatabaseMetaData` helper. It reads metadata from a connection obtained via `SessionFactoryUtils.getDataSource(sessionFactory)`. Nothing in the code calls it yet. The `IBaseDao` interface also now declares `findPageListBySql`; I still need to check that `BaseDao` implements it, or the class won't compile.

Tests should pin down two things. First, `getCount` returns the right integer when Hibernate yields a `Long`. Second, for the new page method:
- total reflects all matching rows, not just the page;
- rows are maps keyed by alias;
- the second page skips exactly `pageSize` rows;
- a trailing order by doesn't break the count, while one inside parentheses is kept.